In the course assignments list, the start positions computed for each week's section drift out of line with the rows that are actually built. Weeks containing graded entries that the row builder skips still count those entries, so later sections end up offset. Positions should match the rendered rows exactly, so that scrolling and section lookups land on the right week.

Right now createGradedSectionStartPositions gives each week NUM_VIEWS_BEFORE_WEEK_SECTION plus the full size of getGraded(). The old doc comment says this matches the per-week count used for the capacity estimate. But the row builder evidently adds rows only for PSTGradedItem and PSTGradedChoiceInfo entries; other PSTGraded subtypes produce nothing. Any such entry inflates every later start position by one. I should confirm in the builder that those two types really are the only ones it turns into rows.

The fix is to loop over each week's graded list and count only those two types, still adding the fixed header count per week. I'm not reusing the capacity estimate's count, because over-allocating is fine for capacity but positions have to be exact. The first week still starts at 0, and an empty week still takes up only its header views. A test should build weeks that mix in an unsupported PSTGraded subtype and check the next week's start index. It should also check the documented 3-and-2 example, [0, 3 + NUM_VIEWS_BEFORE_WEEK_SECTION].